The code that builds the file tree model keeps a local "parent node" that always holds the same value as the root node and is only used to set the tree's root. This makes the setup harder to read. The behaviour should stay the same, with the root set straight from the root node.

When the tree model is first created, the method declares parentNode as null. If rootDirStr is present, it fetches the node tree from the service, finds rootNode, and then copies rootNode into parentNode. Otherwise it sets both to null. It then passes parentNode to treemodel.setRoot and passes rootNode to nodeStructureChanged. On every path that reaches setRoot, the two variables hold the same value. If the service throws, control jumps to the BusinessException handler before setRoot runs, so parentNode never has a separate role. Having two names suggests the root and the "parent" might differ, which they never do.

I will drop parentNode and pass rootNode to setRoot, so the same variable feeds both setRoot and nodeStructureChanged. Nothing else in the method has to change. The null root case is handled the same way as before. A check should confirm that the model's root equals the node found for rootDirStr, and stays null when rootDirStr is null.